The trace log stays in whatever location it was first opened in, even after "imc.log.dir" is set or changed later in the same process. Trace output should follow the property's current value, so that setups which configure the directory after startup, such as integration tests, find the log where they expect it.

Right now `IMCTrace` opens its static `PrintWriter out` lazily on first use and keeps it for the life of the class. The path is probably built from `val`, the "imc.log.dir" value. Because `out` is only built when it is null, a later change to the property is ignored, and the log keeps going to the first location. Logging in the web app likely starts before a harness points the directory at its own folder. To fix this, I remember the directory the writer was opened with. On each call I compare it with the current value. If they differ, I close the old writer and let the existing open path build a new one.

I compare with `String.valueOf(val)`, so an unset property is stored and compared as "null", and an unchanged unset property still reuses the writer. I record the directory only after the open succeeds. If the open fails, `out` stays null and the next call tries again. The existing early return for a set property with logging off still runs before any of this. A test should check two things: a trace written after the property changes lands in the new directory, and repeated calls with the same value keep using one writer.